The four-tab pager adapter behind the police station contacts screen extends an unclear class `B` and overrides one-letter methods `a()` and `c(int)` with types `o` and `h`. It should use the standard AndroidX fragment pager names, so the code is readable and fits the library's documented API.

Today `FourPagerAdapter` extends `B`. Its constructor takes an `o` and returns `count` from `a()`. It hands back an `h` from `c(int position)`. Judging by how `PoliceStationContacts` builds it from the activity's fragment manager, these are probably `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getCount` and `getItem`. Nobody can tell that from the names, so I'm switching the supertype and signatures to the AndroidX `FragmentStatePagerAdapter` API. I keep the state-saving adapter rather than `FragmentPagerAdapter` so paging behaviour doesn't change. The switch body stays as is: positions 0 to 3 give fragments and anything else gives null, so `count` must still be at most 4.

The same renaming has to happen in `TwoPagerAdapter` and `ViewPagerAdapter`. In `PoliceStationContacts`, `j()` becomes `getSupportFragmentManager()` and the tab listener methods get their real names. The other callers still need checking. A test should confirm all four tabs render and that swiping and tab selection stay in sync.